The album details page can break when it is first shown. The first frame may be laid out before the album list's reply arrives, and at that point the photo pager header has no layout params. The page should open and lay out correctly in that order too, and the test should open it the ordinary way.

Right now the header view is inflated with a null parent. A view inflated that way carries no RecyclerView layout params until the list itself lays it out. The layout manager is set only after the adapter and its header and footer views are wired up. So when the first measure and layout pass runs before the data comes back, the header holding mVpViewPager can be measured without params. The store-cases test works around this with a special helper that lays out the content before resume. I want the page to work on its own instead.

My fix is to set the NotifyLinearLayoutManager on mRvDetailsList before inflating. Then I inflate the header against mRvDetailsList with attachToRoot false, so it gets params generated from that layout manager. Attaching it directly is not an option, because the adapter adds it as a head view. With this in place, the test can drop the laidOut helper and use the plain open path. It should still check that ll_default_view is GONE and that the album titles are shown.